The deal list adapter on the home page no longer fits the shared list adapter it extends. The base adapter now owns header views and view-type numbering and hands item creation and binding to subclasses through different hooks. It also names the deal view on its holder differently, and the deal item views wire their click handling through a different method than before. As a result the home deal list neither builds nor binds its rows. I want it to create and fill its grid and single-item deal rows exactly as before, matching the search recommendation adapter, which has already been moved over.

Today DealListAdapter overrides createHolder and bindHolder. Its ItemViewHolder keeps the deal view in a field called item, and after setting the deal and index it calls render() on that view. The reworked BaseListAdapter makes onCreateViewHolder final, so I cannot keep my own creation logic there. It maps header view types from TYPE_HEADER_BASE and data types from TYPE_ITEM_BASE. Its doc says the item type is reduced back before it reaches onCreateItemViewHolder, so my switch on 1, 2 and 3 can stay as it is. Its BaseViewHolder exposes the deal view as dealItemView, and SearchRecommendDealAdapter already calls bindClickListener() where it used to call bindData(). So the @Override methods here no longer match anything in the base, and the renames have to follow it.

The fix is to rename the two overrides to onCreateItemViewHolder and onBindItemViewHolder. The type-1 path still goes through super. I also rename the ItemViewHolder field to dealItemView, assigned in the case-3 constructor branch, so both holder kinds read the same way. The render() calls become bindClickListener(), which is probably what AbsItem now offers in its place. That still needs a check on AbsItem and its subclasses. I keep the binding logic unchanged. Binding happens only when getItem returns a SimpleDeal, and the base returns null for header positions, so headers are skipped. In case 1 the index takes one more off when the header is shown. Case 3 uses position minus getHeaderCount(). Any other view_type binds nothing, and creation returns null for types outside 1 to 3.

Any other subclasses of BaseListAdapter need the same renames. DealListBaseRecyclerView calls getSelectedPosition on this adapter, so that method must stay. A test should pin down three things. Type 1 holders come from the base with dealItemView set. Type 3 holders get their view set. Binding hands each row the deal, the expected index with and without the header, and a click listener.